The gateway service no longer builds against the rest of the project. The gateway DTO and the camera ONVIF helper it calls have had parameters renamed, so the gateway listing and camera adoption code no longer line up with them. Bring the service back in line so the project compiles and the gateway list keeps reporting each gateway's ZeroTier IP and last-seen time.

GatewayService builds a GatewayDto per gateway by passing the Gateways.zerotierIp column as gatewayIp and the last-seen instant, converted to epoch seconds in the system zone, as lastSeen. When a camera is adopted, it calls CameraService.applyAndPersistFromOnvif with the proxy's ONVIF port as onvifPort. Those named arguments no longer match the declarations they target, which were probably renamed alongside this work. The DTO now calls the fields zerotierIp and lastSeenEpoch, and the helper now takes a plain port. I rename the named arguments to match. I don't reintroduce the old names on the DTO, because the new names describe the data better: the IP is the ZeroTier address, and the timestamp is epoch seconds. The values and the zone conversion stay exactly the same, and null still passes through when there is no last-seen time. I also add the SqlExpressionBuilder.eq import, which the deleteWhere and select predicates in this file probably need to resolve eq.

Anything that reads the serialized DTO, such as the UI or API clients, now sees the new field names. Those readers still need checking. Tests should pin down three things. The listing JSON should carry zerotierIp and lastSeenEpoch with the same values the old fields had. lastSeenEpoch should be null for a gateway that has never been seen. Camera adoption should still pass the proxy's ONVIF port through to the camera.